Several data models in the app use field names that are misleading or inconsistent. The client's identifier, the calendar-save flag's stored value, the roster record's duty field and many flight movement fields carry prefixes or labels that no longer match what they hold. Every screen that builds requests or parses roster and flight data has to spell these odd names out, which makes the code harder to read. The models should use plain, consistent field names everywhere they are read or written. Server requests, JSON keys and behaviour must stay exactly as they are.

The roster adapter fills model objects straight from server JSON and reads stored records back to build requests. Today it writes the "DutyID" value into a roster field called dutyId. It reads the first client's identifier through appClientId, both for the "VTI" check that gates the extra notification fields and for every "ClientId" property it sends. It checks the calendar-save flag through boolValue. For flight movements it fills an AirfieldItem with names such as movementDelayDeparture, movementDepartureIsd, movementArrival, movementFromCityName, movementChocksOn and serverFlightDate. These names mix a redundant "movement" or "server" prefix with fields like acRegNo and flightId that have no prefix. Some are plainly misleading: a departure time is called a "delay departure", and a duty label is called an id.

I am renaming the model fields rather than the JSON keys. The server contract is fixed, so "DutyID", "Departure", "ChocksOffWithDate", "Flightdate" and the outgoing "ClientId" property all keep their exact spelling. Only the Java side changes. appClientId becomes clientId, boolValue becomes value and dutyId becomes dutyType. The AirfieldItem movement fields become departureTime, departureIsd, arrival, arrivalUtc, departureTimeUtc, fromCityName, toCityName, chocksOn, chocksOff, flightDate, fromCity and toCity. I considered keeping the old fields and adding better-named accessors beside them. That leaves two names for one value and does nothing for the many call sites that use the fields directly. A straight rename keeps one name per value.

I am deliberately leaving movementAcRegId, movementAirBorne and movementTouchDown alone in this pass. Renaming them is not needed for the inconsistency I am fixing. The same goes for the values themselves. flightDate is still passed through AppUtils.formatDateMonthName, the "VTI" prefix test is unchanged, and the calendar check still compares the first flag against "true" before scheduling duty notifications.

Because these are public fields shared across the app, the rename must land everywhere at once or the build breaks. MainActivity switches on the client id, tests it against prefixes such as "SPJ", "VTI", "LAI" and "IX", and compares it for equality with "MNE". CrewRoster1 and FlightTracker send the client id and fill AirfieldItem objects the same way this adapter does. The model classes themselves and the database helper that maps columns into these objects also need the new names. Whatever reads the PushFlag values or renders the roster and movement fields needs them too. I still need to search the project for every remaining reference to the old names. That includes string-based uses such as reflection or Gson field mapping, if any exist, since those would not fail at compile time.

One edge case is name collisions. AirfieldItem is gaining fields called flightDate, fromCity and toCity. I need to confirm it does not already declare fields with those names, or the rename would merge two different values. The roster record already has its own flightDate, fromCity and toCity, but that is a separate class, so there is no clash there. The chosen name dutyType also no longer mirrors the "DutyID" key. I am accepting that because the field holds a duty label, not a key.

A test should pin down that behaviour is unchanged. Parsing a sample roster and a sample movement payload should put each JSON value into the renamed field that previously held it, with the flight date still formatted. The request bodies should still carry the stored client identifier under "ClientId". For a client id starting with "VTI", BriefTime, IsOfficeDuty and CurrentData should still be read. A stored "true" calendar flag should still trigger notification scheduling.